The TCP client behind the socket layer can report its events (opened, closed, failed, packet read) to only one listener at a time. The socket client takes that single slot, so any other part of the app that wants to follow the connection has to replace it or go through the socket client. We want several observers on one TCP client, each told of every event in the order they registered, with a repeated registration of the same observer counted once. The socket client should behave as before: a failure still closes the connection and moves to the next address.

Today SocketClient builds a TcpClient in its constructor and installs an anonymous TcpListener through setListener. That listener's onFailure calls onTcpClosed(-1). Sending goes through tcpClient.send(packet), connectReal calls tcpClient.connect(target) inside a try that falls back to tryNextUrlAsync, and closeTcp calls tcpClient.close() while holding connectLock. Because setListener keeps a single listener, SocketClient owns every connection event, and a second party can only get them by displacing it.

I am moving TcpClient to a list of listeners kept in a small holder that loops over a CopyOnWriteArrayList and adds with addIfAbsent. This lets a listener register while events are being delivered, and the same instance is not notified twice. I prefer this to having SocketClient re-broadcast events itself, because that would make every other observer depend on SocketClient instead of on the TCP layer. SocketClient switches to addListener with the new listener interface, which has onOpened(TcpClient), onClosed(), onFailure and onPacket(TcpFrame), so the anonymous class must implement all four. Alongside this, I am adopting the renamed client methods sendPacket, connectTo and disconnect. The processed-seqno set is now reached through MessageDispatcher.Companion. It must still be cleared before resetSequence on connect, because the old connection's numbers are reused.

Other call sites move too. ChatCallSender now uses SocketApi.sendRequest, and ProtoConverter's import changes. Any remaining users of setListener, send, connect or close on TcpClient still need a look. One edge case: if a listener throws, the loop probably stops and later listeners miss that event, so that behaviour needs checking. Tests should cover these points. Two registered listeners both receive each event in registration order. A listener added twice is notified once. A failure still reaches onTcpClosed(-1). On connect, the processed seqnos are cleared before the sequence resets.